The prelude table loader calls chapter, stage, sex and text accessors on its Reward record that no longer match the record's accessors, so the table probably fails to build. It should use Reward's current accessors and keep loading and keying prelude rows as before.

Today parseLine reads four columns in order: two integers, a plain token, and a quoted string. It stores them through setChapter, setStage, setSex and setText. getKey builds the key as 10 times the chapter plus the stage, so chapter 3, stage 4 gives 34. Reward's accessors are now id, amount, title and imagePath, so these calls no longer line up. The same mismatch is being fixed in the quest, stage, login-reward and equip-level tables and in the drawable lookups, so this is one sweep. I map each column by position: first integer to id, second to amount, the sex token to title, and the quoted text to imagePath. The meaning of that last pairing is unclear, so I keep the exact position and leave the field names alone.

The key formula keeps its shape, 10 * id + amount. The collision caveat in the comment still applies: the second column must stay within 0..9. The column order and the readQuoted call stay as they are. A test should parse a line such as 3, 4, a sex token and a quoted string containing spaces. It should check that the key is 34, that the title holds the token, and that the quoted text arrives whole in imagePath. Other callers of Reward that read prelude data probably need the same renames, and I still need to look at them.